Series styles set with a style sheet do not survive when the chart's data comes from a Swing table. When the table model changes, the table source rebuilds its data sets, and the new ones lose their colours and other series or point styles. Styles should stay in force for every data set the source adds later, until the next style sheet. Colour values should also read the same way everywhere: #rrggbbaa and rgba() must work alike in chart styling and in translation. A #rrggbbaa value written inside a quoted list in a rule must reach the property as written.

Today setStyleSheet builds the data set styles in one pass. It parses the sheet, applies chart, renderer and area rules, and then walks the chart's data source. For each data set it creates an IlvDataSetStyleAllRenderers, plus point styles where a point rule matches, and stores the result in the IdentityHashMap styles. The rules live only in a local variable. Anything the source adds afterwards finds no entry in the map. A table source that rebuilds its data sets when a cell changes hands the chart new data set objects, so the identity lookup misses them and the series falls back to default looks.

My fix keeps the parsed rules and the styled source as fields. I also register an IlvDataSetListener on the source. On DATA_SET_ADDED it styles the new set, but only when rules is not null, so a cleared or empty sheet styles nothing. On DATA_SET_REMOVED it drops the set's entry, which keeps the map from holding stale sets. Registration goes through IlvAbstractDataSource's addDataSourceListener and removeDataSourceListener. A source of another kind simply gets no listener.

Each call to setStyleSheet first removes the listener from the old source and then attaches it to chart.getDataSource(). That way repeated calls, or a chart whose source has changed, never leave two listeners. This happens before the empty-text early return, and rules is reset to null there too, so clearing the sheet keeps listening but styles nothing.

The per-data-set work moves into one private method, style, used by both the initial loop and the listener. hasSubject(rules, "point") is now computed per set instead of once; that is cheap. I considered styling lazily at lookup time instead. That would touch every reader of the map, while the source already announces additions. Whether a newly added set triggers a repaint through the chart's own source handling still needs a look. The listener itself does not repaint.

On colours, toColor duplicates what IlvColorPropertyEditor.parseColor should own. I move #rrggbbaa and rgb/rgba reading there so styling and the translation utility share one reader. Then I drop toColor and its RGB pattern and call parseColor for colour properties and for the line-border colour. The translation utility then maps the alpha to an opacity rounded to two decimals. The pre-parse step that quotes #rrggbbaa values also needs care. It must not quote a value that already sits inside a quoted string such as a list. I add a lookahead that requires an even number of double quotes after the match. Values in id selectors stay excluded as before.

Tests should pin down several things. A chart on an IlvSwingTableDataSource over a DefaultTableModel, styled with series[name='Sales'] { color1: red }, should still report red through IlvDataSetStyle.get after setValueAt changes a cell. The value-conversion test that called toColor must now cover #ff000080, #f00, a keyword and rgba through the shared reader. The translation cases should include #ff000080 becoming #ff0000 with opacity 0.5. Renderer-level rules such as dataLabeling are also worth checking on combo children, and hidden points should draw no labels.